The categories screen has three problems. The list divider looks wrong: the white colour value is being used as the divider height, so no white divider line appears. When a category fetch fails with a protocol error, nothing happens: no message is shown, the progress dialog is not dismissed, and the user is left on a spinner. When a fetch fails with a network error, the error dialog does appear, but the background thread that shows it never ends after the user closes it. Wanted: a thin white divider, an error message for both kinds of failure, and worker threads that finish once the error is dismissed.

Right now `categorylistview.setDividerHeight(getResources().getColor(R.color.white))` passes a colour int where a pixel height belongs. The list never gets a white divider, and its height is set from a colour value. The fix is to set a `ColorDrawable` built from the white colour as the divider and give it an explicit height of 1. `CategoriesActivityList` has the same mistake on its `listview`, so I'll fix both in the same way.

The fetch thread calls `Looper.prepare()` so that `showDialog` can run on it. In the `IOException` branch it shows the dialog and then calls `Looper.loop()`, which blocks forever. Nothing ever quits that looper, so every fetch that fails with a network error leaves a thread alive. The existing comment even says the thread "blocks and stays alive." The `ClientProtocolException` branch is empty, so the progress dialog keeps spinning with no feedback. To end the loop I need a handle on the dialog. I'll have `showDialog` return the `AlertDialog` from `builder.show()` and attach a dismiss listener, `InstasellUtils.QUIT_LOOPER`, that quits the looper. I should check that it quits the looper of the thread that showed the dialog, not the main one. Then `Looper.loop()` returns once the user presses OK or otherwise dismisses the dialog, and the thread ends. The protocol-error branch gets the same body as the IO branch: print the trace, dismiss the progress dialog if it is showing, show the dialog, and loop. I'll update the comment to match.

`CategoriesActivityList` has the same pattern in two fetch methods and its own private `showDialog`, so it gets the same return-type change and handling. Cases to test: a protocol failure now shows the dialog and clears the spinner. After dismissing the dialog after either failure, the worker thread has terminated. The divider renders as a 1-pixel white line.